In the poems list, a row whose poem has no icon hides its image. When the list scrolls and that row is reused for a poem that does have an icon, the icon stays hidden. Rows should show the icon of whatever poem they currently display, no matter what they showed before. Otherwise poems seem to lose their pictures at random as the user scrolls.

In VjershatAdapter.onBindViewHolder, an image value of -1 means the item has no icon, so the code sets holder.imageView to GONE. In the other branch it only calls setImageResource and never touches visibility. RecyclerView reuses holders, so a holder once bound to an icon-less item keeps its view GONE. A later bind to an item with a real drawable sets the resource on an invisible view. The fix is to set the view to VISIBLE in the icon branch before setting the resource, so each bind fully sets the state it depends on. I could instead reset visibility at the top of the method, but putting it in the else branch keeps the two cases next to each other and reads clearly. I also extend the comment to explain why the call is there, since it looks redundant on a fresh row.

The test belongs in AllPoemsActivityTest. Scrolling in Robolectric won't reliably recycle a particular row, so I build an adapter directly over two Vjershat items: one with -1 and one with R.drawable.rabbit. I create one holder from the list's parent and bind it to position 0, expecting GONE. Then I rebind the same holder to position 1 and expect VISIBLE. That pins down the recycling case exactly. The existing lock-icon tests still cover the separate lock drawable logic.